The use cases have grown duplicate entry points: an execute that only forwards to buildLogin, buildSubmit, loadSettings and the like. Names such as screenInfo, str or flag also hide what they hold. Each use case should have one clear way in and names that say what the values mean, so callers and readers aren't misled.

Right now LoginUseCase.execute does nothing except call buildLogin, which does the real work. So there are two public names for the same Observable, and it's unclear which one callers should use. Inside it, the 1-or-0 value sent to accountDataRepository.login is called screenInfo, but it only records whether ScreenUtils.isTablet() is true. I'll fold the body of buildLogin into execute and rename screenInfo to tablet. I could keep buildLogin as the single entry point instead, but execute is the name every use case shares, so I keep execute. The emitted LoginResult, the device calls and the order of arguments stay as they are.

The sibling use cases have the same forwarders and need the same treatment. Anything that still calls a removed builder has to move to execute, as LogcatUploadUseCase does with the renamed log-upload use case. Other callers of buildLogin probably exist, and I still need to search for them. A test should confirm that execute passes 1 on tablets and 0 otherwise, and emits one LoginResult per response.